Constructions built by clicking in the drawing have no end-to-end tests: intersections of lines and circles, parabola points, measurements and the like. Several of them compute wrong results: abstandPG with segments and arrows, a parabola discriminant, a hyperbola branch. I want UI-driven tests that click through menus and dialogs and check the resulting objects, so such bugs are caught and stay fixed.

Right now the abstract test base Bedienung can open a menu item with menue and run one click with klicken, answering dialogs through Schritt steps. A construction, though, needs several clicks on drawing points, and only the last click brings up the dialogs for the new objects. Each test would have to repeat that loop by hand. So I'm adding a helper, anklicken, that picks the menu item and then walks the coordinate pairs. Every click but the last gets an empty Schritt array, and the last gets the real steps. I'm also adding hinzu(n), which builds n steps that each press "Hinzufügen", and letztes(abstand), which reads objects from the end of g.zeichnung.

The varargs are x,y pairs, so an odd count would index past the end. Callers have to pass pairs. The step-count check i + 2 < klicks.length hands the steps to the final pair only. The tests should pin down the fixed cases: a vertical chord of a hyperbola, a parabola intersection, and distance to a line beyond a segment's ends. Where two results come back in either order, they should be checked order-independently.